The basic media player misbehaves in three cases. After a stream has finished, playing again at a given position reloads the stream but does not resume from that position. Loading one source and then another within the load delay opens every source, not just the last, and calling stop() on a player that never opened or is in error breaks strict state checks. Setting a size on a player that has no display yet crashes. All three should work, with tests covering them.

In BasicMediaPlayer, load() posts a Runnable that calls openVideo() after LOAD_DELAY. Nothing cancels an earlier post, so two quick loads each open a source in turn. When the stream is not HLS, load() also calls mp.stop() unconditionally, but MediaPlayer only accepts stop() in certain states, not before opening or in Error. In play(ms), when mIsHLS and mHasFinished are both true, it only calls load(mUrl) and loses the requested time. Separately, applyLayoutParamsOnUiThread posts work that touches mSurfaceView, which is null until setDisplay runs. My plan is to keep the pending open in a field and have the runnable run only if it is still the latest one. That is simpler than tracking a Handler to call removeCallbacks on. I also guard stop() on mCurrentState being non-null and not Error, queue play(ms) right after the reload so the existing command queue carries the position, and null-check the surface view. show() then applies the size once a display exists.

The tests pin down the following. Playing at 20000 after a long idle (probably past the stream's end) plays again, and getCurrentPosition reports 20000 once rendering starts. With ShadowMediaPlayer's invalid-state behaviour set to ASSERT, loading a trailer and then the main URL within the delay yields only one Load event (duration 120000) and one playing event. Calling setVideoSizeAndPosition and hide() on a detached player does not crash and leaves the attached player's box unchanged.